The shopping-cart adapter has redundant constructs: a tag string is built by wrapping String.valueOf in a StringBuilder, and an order item is cast to Order even though the list already yields that type. Clean these up without changing behavior, as part of a broader tidy-up.

In getView, ShopcarAdapter builds the ShopcarItemAdapter tag as new StringBuilder(String.valueOf(position)).toString(). That yields the same string as String.valueOf(position), so the wrapper adds nothing. The string is later compared with ""+position via equals, so only its content matters, and that stays the same. In the click handler, the item from getOrderList().get(pontion) is cast to Order before getGid() is called. This is probably redundant because getOrderList() likely returns a typed list of Order. I still need to check its declared return type. If it returns a raw List, dropping the cast breaks compilation.

Both edits keep behavior the same, so no new logic is needed. The other activities get the same kind of cleanup: stray toString, Double.valueOf boxing, and temporary locals. A test should check two things: the tag equals the position string so adapters are reused, and the goods_id extra still carries the item's gid.